When a contact's default markup is pulled into a change order item, fractional markups lose their decimals (a contact markup of 12.5 shows as 12). Saving the item also overwrites its item id with the item type id. Both should keep their correct values.

The markup comes back in cents, as the nearby comment says AddContact writes it. Today I cast it to float, divide by 100, and then build the price string from `(int) markupDouble`. The int cast drops any fractional part, so a markup that is not a whole number gets truncated. I want whole values to still show without a trailing ".0". For that I keep the int form when `markupDouble == (int) markupDouble`. Otherwise I format the value with `getRoundedValue`, which probably is the helper already used elsewhere for rounded display. The float cast is not needed either and could add float error, so I divide the double directly. A test should check that 1250 gives "12.5", 1200 gives "12", and 0 gives "0".

In the save path, `contactData.setItem_id(itemTypeId)` replaces the item's id with the item type id. Any later lookup by item id would then go to the wrong record. I'll set it from `contactData.getItem_id()` so the value already on `contactData` is kept. That is really a no-op, so I still need to check where that id is first set. A test should confirm that saving leaves `item_id` unchanged.